When a deep link to start the diet quiz comes in, ProfileFragment builds its navigation with an in-house `directions.ActionDirections` helper. It should use the standard Navigation component's action-only directions instead, so the profile screen doesn't depend on that custom wrapper. The quiz should still open the same way.

Right now ProfileFragment checks `deepLinkManager.pendingAction` for pending deep links. When it finds a `StartQuiz` intent with a non-null `startDate`, it calls `navigateTo` with `ActionDirections(R.id.action_profile_to_edit_diet_quiz)` and a null second argument. Any other intent is put back into `pendingAction`. `ActionDirections` seems to do nothing more than wrap an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` already provides.

So the fix is to swap the import and the constructor call and leave everything else in the `when` alone. Writing a new `NavDirections` class inline would just recreate the helper, so I won't. I still need to check that `navigateTo` accepts any `NavDirections` and not only the custom type, and whether other callers still use `ActionDirections` before anyone removes it. A test should confirm that a `StartQuiz` with a `startDate` navigates along `action_profile_to_edit_diet_quiz` with no arguments, and that a null `startDate` doesn't navigate.